The icon row binding exposes its views only as imageIcon, separatorTop, separatorBottom and textLabel. Code written against the tab-without-animation layout expects to reach them as tabWithoutAnimationLine and tabWithoutAnimationMaskingView, and it cannot compile against this binding. Those names need to exist.

Today the constructor of IconRowBindingBase takes four views and stores them. btGolfKRank becomes imageIcon, btGolfKRankBox becomes separatorTop, btGolfKRankClick becomes separatorBottom and btGolfKRankText becomes textLabel. Callers written for the tab layout want id-style names for the line and the masking view, and the binding has neither. The sibling bindings are being given the same kind of alias fields, so I'll follow that pattern here. The constructor already receives these views, so I can assign them directly and skip a findViewById lookup at runtime.

tabWithoutAnimationLine will point at the same ImageView instance as imageIcon. The masking view will take the box view, which replaces separatorTop outright. I'm keeping imageIcon, separatorBottom and textLabel, so existing users of those names still work. Anything that reads separatorTop still needs a look and has to move to the new name. It is unclear why the "line" maps to the icon view, so I'm keeping it typed as ImageView rather than guessing a different type. A test should check that each new field is the same instance as the matching constructor argument, and that imageIcon and tabWithoutAnimationLine are the same instance.